The protocol service clients, such as the face-transfer client, sit on a base client handler, a byte packer and a record interface whose names and methods are opaque single letters like a_2, c_2, d_2, b(), g() and k().a. Nobody can tell what __pack, __unpack or the field readers do without tracing into those classes, so reviews and fixes are slow and risky. Every client should read plainly: what is written, what is read, what type is checked. Wire format and return codes must stay exactly as they are.

Right now FaceTransferClient extends a_2 and calls invoke on it. __pack sizes a buffer at 2 plus record.size(), points a c_2 at it with b(byte[]), writes the byte 1 (one argument, matching how SimpleServiceClient writes args.length first), writes tag 6 and lets the d_2 record pack itself. __unpack returns the transport retcode if nonzero, then reads an int code with g(), a count with c(), and a type with k().a checked by the static c_2.a against 6; a short count or wrong type gives -90006. A zero code unpacks into the output record, anything else into ErrorMsg. __long and __string check tags 2 and 3 the same way and otherwise throw PackException(5, "PACK_TYPEMATCH_ERROR").

Nothing here is broken; the problem is that the meaning lives only in the call sites. The name b alone covers setting the target buffer, writing a byte, and writing a long, so it is easy to misread. I want to rename the types and members in place: a_2 to ClientHandler, c_2 to Packer, d_2 to PackData, and on Packer writeTo, write, writeCount, readFrom, readInt, readByte, readLong, readString, readType with a tag field, and typeMatches. I prefer this over adding a readable wrapper around the old classes, because a wrapper would leave two vocabularies and an extra hop that every client must pick between.

Overloads need care. The byte writes keep their explicit (byte) casts so they still pick write(byte), and SimpleServiceClient's longValue() must still land on the long overload rather than widening somewhere odd; the String write becomes another write overload. Buffer-setting becomes writeTo so it can't be confused with writing a byte array as data. There is also a second, unrelated d_2 under aace.e used by YunshixunStorageClient as a mutable integer holder with a() and a(int); that one should become MutableInteger with get and a setter, and I must not merge it with the packer's d_2 by accident.

The rename touches every class that extends a_2, uses c_2, or implements d_2's packData and unpackData, including SimpleServiceClient, WorkingTrackServiceClient, YunshixunStorageClient and the record classes; the rest need a project-wide look so nothing still imports the old names. A test should pin down that __pack produces byte-identical output for a sample record, that __unpack returns the transport code, -90006 for a short count or wrong tag, and routes zero and nonzero codes to output and ErrorMsg respectively, and that the type-mismatch readers still throw with code 5.